The assignment controller that drives the Learnosity webview no longer builds. Several shared pieces it relies on have been reshaped: the network-connectivity check now takes the Context as an argument instead of being called on it, the webview's command method names its JSON payload parameter differently, and an assignment's "started" state is now read through a method call. Other services and helpers are being moved to the same style. The controller needs to follow these signatures so the app compiles again. Priming offline, syncing, resetting and initializing activities must behave exactly as they do today.

The controller uses the old shapes in a few places. On "prime_offline_status" it calls webview.context?.isConnectedToNetwork() as an extension. It passes JSON to webview.executeCommand through a named `data` argument, both for PRIME_OFFLINE (the serialized security object) and for INITIALIZE_ACTIVITY (the bootstrap detail). And in SYNC_ACTIVITY it reads assignment?.isStarted as a property. The shared utilities now expose isConnectedToNetwork(context) as a plain function, so each of these call sites has to change. The parameter on executeCommand is now `jsonString`, which I should confirm against the webview class. isStarted is now a function.

For the network check I want to keep the null handling intact. Using webview.context?.let { isConnectedToNetwork(it) } == true still yields false when the context is null, so onPrimeOfflineSuccess is skipped, just as before. For the sync guard, assignment?.isStarted() == false is still false when the assignment is null, so the push goes ahead as it does now. Only a non-null assignment that has not started reports "activity_submission_api_success" and returns early.

I keep the named argument instead of switching to a positional one. The name makes clear which parameter carries the payload, and executeCommand probably has other defaulted parameters. The SYNC_ACTIVITY path already calls executeCommand with only the command, so it needs nothing. notifyUserWithLog(msg = ...) still resolves to the original function despite the new single-argument overload, because the named `msg` picks it.

Tests should cover three behaviors. Prime-offline status with no context or no network must not mark priming as successful. Syncing an assignment that was never started must report success without pushing. Initialize and reset must still deliver the bootstrap JSON.